When the adapter call inside the local proxy handler fails, the exception is swallowed. It is logged only at debug level, and the unchanged TransRecord comes back as if the call had worked. Callers need failures to surface and be logged visibly, so they can react to them.

In LocalProxyHandler, the adapterCaller.call(transRecord) call sits in a try block. The catch prints the stack trace, writes a debug-level message through logger, and then falls through to return transRecord. The original record goes back untouched, so a failed call looks exactly like a successful one. The existing comment even says so. At debug level, the log line probably does not show up in normal production logging either.

I'll raise the log to error and pass the exception itself so the full trace is recorded. Then I'll rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature as it is, so callers need no new throws clause. I'll update the comment to match. The leftover printStackTrace stays in place. Callers that relied on always getting a record back still need a look. A test should have adapterCaller throw and assert that a RuntimeException carrying the original cause propagates.